In the notification inbox, seen items can be lost. If the user marks items as seen while a save is still running, those new ids are dropped when the save finishes and are never persisted. The fix should make every seen id recorded during an in-flight save survive and get saved later, whether the save comes from a reload or a background save.

Both places that persist seen ids in NotificationInboxViewModel take a snapshot with recordedSeenItems.toList(), suspend in interactor.saveSeenItems, and then call recordedSeenItems.clear(). The refresh path wraps the save in NonCancellable. saveRecordedSeenItems launches the save in its own coroutine, so the caller moves on right away. The suspension point is the gap where trouble starts. Any id recorded while the save is running is not in the snapshot, but clear() wipes it anyway, so it is never persisted.

I'll keep the snapshot in a local, pass that exact list to the interactor, and afterwards call removeAll on only those ids. That way anything added during the save stays for the next save. I don't think clearing before saving is a better option. If the save failed or threw, the ids would be gone, and the refresh comment says the set is cleared after the save so the same ids are not saved again. The comments need a matching update. A test should suspend the interactor's save, record a new seen id meanwhile, let the save finish, and check that the new id is still pending and goes out on the next save.